The ECG second-install cloud sync test still walks the whole route by hand on each install: it opens the sign-in screen, types the credentials, waits for the next screen, puts the device on Wi-Fi, opens the first-sync screen and waits for its OK button. The same walk already lives in the shared cloud-sync test base, and the Wi-Fi setup is copied in several tests. These copies drift apart whenever the flow changes. This test should go through the same shared walk as its siblings, and still check on both installs that the first sync finishes.

For each of the two installs, `CloudSyncEcgSecondInstallTest` builds `CloudSignInActivity` with a `flow_id` extra of 7. It fills in "taro02" and "Passw0rd2", clicks `signInButton`, and polls the main looper for up to 60000 ms for the next started activity. It then marks the active network as validated Wi-Fi, builds `CloudSyncFirstActivity`, and settles until `th_b__NL_complete_button_ok` is visible. Before the loop it also turns on exact alarms with `ShadowAlarmManager`. `CloudSyncWalk` already has a sign-in helper whose doc says it signs in with exact alarms allowed and on Wi-Fi and returns the first-sync OK button. That helper is probably `firstSyncAfterSignIn`, and it also asserts that the next screen really is `CloudSyncFirstActivity`, which the inline copy never checks.

So I'll replace the body of the loop with one assertion that the button `firstSyncAfterSignIn(app, "taro02", "Passw0rd2")` returns is `VISIBLE`, keeping the "install N" message. I'll drop the exact-alarm line, since the helper is documented to handle it. I still need to check three things in the helper: that it sets exact alarms itself, that the way it launches the sign-in screen matches the `flow_id` 7 route this test relied on, and that its wait for visibility is long enough. `CloudRegionalConfig.secondInstall` and `FreshProcess.awaitAppThreads` stay where they are around the call.

The Wi-Fi block is copied in `CloudSyncFirstActivityTest` and in two places inside `CloudSyncWalk` itself. I'll pull it into a small static helper on the base class and use it at all three sites, so only one copy of that setup remains. The test should still show that the first sync completes on the first install and again after the second install, and that the dashboard step afterwards works as before.